Network callbacks call the screen's `refresh()` when a request finishes, but all they actually need is to dismiss the progress indicator. The name hides the intent and invites confusion with a real data reload. Callbacks should state plainly that they are hiding the spinner.

In ChangePasswordCallback, both `onHttpError` and `onSuccess` cast `viewModel.view` to ChangePasswordActivity and call `refresh()` before showing an error or message. The same pattern appears in many other callbacks, including PlanDetailsCallback, ChangeEmailCallback, VehiclePermissionCallback and the Selbe/temp-sensor ones. ViewSelbeViaCallback's comment says the call "hides the progress dialog on every reply," so the name says the wrong thing. I'm renaming the call site to `hideProgressIndicator()` rather than keeping `refresh()` and adding comments everywhere. That way the method on each activity, fragment and dialog describes exactly what it does.

Every view type these callbacks cast to (activities, BaseFragment subclasses, BaseDialogFragment dialogs, and the interface behind `viewModel.view` in the Selbe ones) needs the new method. I still need to check whether any `refresh()` implementation does more than dismiss the spinner, because that behaviour must carry over. The order stays as it is: hide the indicator first, then showError or showMessage. A test should check that both the error path and the success path dismiss the indicator.